The ObjectFactory parameter in IEBTarifaCategoria's getTarifaCategoriaIntegracao and listarTarifaCategoriaIntegracao, and in the sibling IEB* interfaces, is named className. That name suggests a class-name string and misleads readers and implementers. It should be named for what it is, consistently across these interfaces.

In IEBTarifaCategoria, both getTarifaCategoriaIntegracao and listarTarifaCategoriaIntegracao take an ObjectFactory as the first argument, but the parameter is called className. The type is a factory, not a name, so the label is just wrong. The same pattern shows up in IEBTarifa, IEBTarifaCliente, IEBTarifaVigencia, IEBSistema, IEBTipoBem and the other IEB* interfaces. I'll rename it to objectFactory everywhere, because it matches the type and reads naturally next to databaseMgr.

This is only a rename. Parameter names in a Java interface are not part of the method signature, so callers and implementing classes still compile. The types, parameter order, return types, javadoc and throws clauses (TarifaCategoriaNaoCadastradaException, NenhumaTarifaCategoriaCadastradaException) stay exactly as they are. The implementing classes probably use className as well, and I should look at them and align them so the codebase stays consistent. A test can't observe a parameter name. The useful check is that the project still compiles and the existing behaviour tests still pass.